In the RMA update executer, the logic that finds the highest existing RMA item number is written out twice: once over the stored item keys and once over the incoming items. Both copies must agree on what counts as a valid number. Keeping two copies invites drift. I want this consolidated so the rule lives in one place, with no change in behaviour.

Today, while computing `max`, the executer loops over `stored.keySet()` and then over `vo.getRmaItem()`. Both loops repeat the same guard: the key must be non-null, its `getRmaItemNumber()` must be non-null, and the trimmed value must match `[0-9]{1,9}`. Only then is it parsed with `Integer.parseInt` and folded into `max`. The two copies differ only in how they reach the `ReturnMaterialAuthorizationItemPK`. The nine-digit cap matters because it keeps `parseInt` from overflowing. If someone later edits one copy and not the other, the two sources would disagree about which numbers count.

I'll pull the check into a private static helper that takes a PK and returns its parsed number, or 0 when the number is invalid. Each loop then becomes `max = Math.max(max, number(...))`. Returning 0 is equivalent to skipping the item, since `max` starts at 0 and only grows. I'm using a small static method rather than a lambda or stream because that matches the surrounding plain-loop style. A test should pin down what happens with null PKs, null or blank numbers, padded digits like " 7 ", non-numeric strings, and values over nine digits. It should also confirm the resulting maximum is unchanged when the stored and incoming items are mixed.